The exit interview screens have only a happy-path test. Two rules go unchecked. First, an employee who still has unprocessed assets should be turned away from the new exit form with a "You have unprocessed assets…" message. Second, for an employee with nothing to return, the form should keep NEXT disabled until every required answer is filled, then move on to a clearance step saying "No Asset to be returned!". Several list checks across the screen tests also read the screen once, which makes them flaky.

Right now the exit test drives an approved interview as the driver. It checks the list with a one-shot `assertTrue(screen(list).contains(...))`. That passes only if the adapter has already drawn by the time the assertion runs. The same one-shot pattern shows up in the facility, fleet and loan tests. I'll add a small `see(activity, text)` helper to ScreenTest that wraps `waitUntil` around the screen check, and switch those call sites to it. I'm keeping `assertTrue(screen(...))` where the detail screen is already settled, and for the `assertFalse` negatives. Waiting on a negative would pass trivially.

For the new exit test I start as EMP001, who should still hold assets given the facility fixtures. Clicking the fab opens the add screen, which should finish on its own. So I wait on `isFinishing` and read the result intent's "message" extra. I check only its prefix, because the rest of the text probably lists the assets. Then I switch to MGR001, who presumably holds none. I fill the resign date, pick the first reason and type the memorable answer. At that point btn_submit must still be disabled. Typing the suggestion is what should enable it. That pins that the suggestion field is required, and not only the first few.

After submitting I wait for "No Asset to be returned!" and confirm the button stays enabled. The clearance step with no assets should not block finishing. If MGR001 turns out to have pending assets in the fixtures, this test will show it. The loan test picks up the same `see` helper, and its fill helper gains a T&C-dismiss step.